The repository class that talks to the PHP backend is unreadable and hard to maintain. Every request chain uses opaque one- or two-letter calls like `d`, `o`, `w`, `v`, `s`, `a`, `q`, `B`, `t`, `r` on the networking builder, and results are handed to LiveData through an equally opaque `m`. Nobody can tell which request is multipart, which is a GET, or what caching applies. This matters because the same cleanup is happening across the app's screens and adapters. The methods should read with the library's real, descriptive API, and each endpoint should keep its current behaviour.

Right now each method in `RequestedRepository` builds a request through a chain of unclear short calls and then calls `getAsString` or `getAsJSONObject` with a listener. The three string methods, `cancelWid`, `insight` and `linkUp`, start with `AndroidNetworking.d(...)`, pass the map, a tag "uploadTest", `Priority.HIGH`, and a final `s()`. The JSON fetchers, `fetchPageDetails`, `fetchPassbook`, `fetchProjectDetails` and `fetchRcApproved`, start with `AndroidNetworking.a(...)`, pass the map, `Priority.LOW`, and end with `s()`, `t()`, `r()`. Both listener branches write to the LiveData through `m(...)`, with null on error and the payload on success.

The listener and the priority arguments are already readable, so they tell me what each short call has to be. `Priority.HIGH` and `Priority.LOW` go into the priority setter. The string "uploadTest" goes into the tag setter. `getAsString` and `getAsJSONObject` hang off the request built by the builder, so the last call before them must be `build()`. The `d` entry point with a map, used for form-style endpoints tagged "uploadTest", matches `upload` with `addMultipartParameter(data)`. The `a` entry point with a map on fetch endpoints matches `get` with `addQueryParameter(data)`. That leaves two extra calls in the GET chains. In this library those are `doNotCacheResponse()` and `getResponseOnlyFromNetwork()`, which fits fetchers that should always hit the server.

For the LiveData writes I choose `postValue` rather than `setValue`. I can't be sure which thread this library delivers callbacks on. `postValue` works from any thread, while `setValue` asserts the main thread, so `postValue` is the safer choice. If several posts land before the main thread runs, only the last is delivered. Each method here posts exactly once into its own fresh `MutableLiveData`, so that doesn't matter.

I am deliberately not restructuring anything else. That means no shared helper for the seven near-identical chains and no change to the null-on-error contract. Folding them together is tempting, but it would mix behaviour changes into a naming cleanup. Observers probably check for null to detect failure, so that contract stays as it is. Endpoints, tag, priorities and caching flags stay per method exactly as they are. The new `VoteListActivity` uses the same `get`/`addQueryParameter`/`setPriority`/`build` vocabulary, which confirms the mapping.

Elsewhere the same cleanup is going on in parallel. `ViewMemesActivity` now calls `rcApproved(params)` on `RequestedViewModel` instead of `fetchRequestedMemes`. I still need to check that the view model exposes that method and routes it to `fetchRcApproved` here. Other callers of these repository methods probably need no change, since the public signatures stay the same.

For testing I would pin down a few things with a mocked networking layer or a local server. The string methods should send a multipart POST with every map entry as a part. The JSON methods should send a GET with the map as query parameters and no cached response. A success should post the body and a failure should post null. An observer test should read the value on the main thread after a background callback, to confirm `postValue` delivers it.